The track getters on PlayerAdapter are named getHistory, getQueue and getUpcoming. In practice they return the subtitle, video and audio track lists. Anyone reading the submenu or the track selection sheet has to remember that "upcoming" means audio and "history" means subtitles, and that mapping is easy to get wrong when seeding or refreshing state. Please rename these methods to match what they return, everywhere they are declared, implemented or called. Behaviour must stay exactly the same. The comments that describe the old names also need updating.

In this submenu composable, the audio row takes the first element of getUpcoming. The caption row walks getHistory to find the first selected track and uses its name as the label, falling back to a string resource when none is selected. The bitrate/video row takes the first element of getQueue. Each row is built in its own e()/I() group. The code works, but the names hide what it does. The same confusion shows up in PlayerState, where the hasTracks flags are paired with getters whose names are unrelated to them.

The fix is a straight rename on the PlayerAdapter interface: getHistory becomes getSubtitleTracks, getQueue becomes getVideoTracks, and getUpcoming becomes getAudioTracks. I prefer this to adding new methods that delegate to the old ones, because keeping both sets would leave the misleading names in circulation. Every implementation has to follow: StreamPlayer, which returns the shared empty list for all of them; SwitchingPlayer, which delegates to whichever player is active; and TrackPlayer, which builds the Text, Video and Audio lists. The callers also change: PlayerState, SubmenuSectionContent2, and TrackSelectionSheet, where ordinals 0, 1 and 2 map to audio, subtitles and video. In this file I also rename the local history variable to subtitleTracks and rewrite the comments so they talk about subtitle and audio tracks.

The main risk is swapping two getters by mistake. I will check each call site so that ordinal 0 and hasTracks1 still read audio, 1 and hasTracks2 read subtitles, and 2 and hasTracks3 read video. Any other implementer of PlayerAdapter in the project still needs a look. A test should check that, for a fake adapter, the audio row, caption label and video row show the same values as before, including when the selected caption is not the first in the list.